The DNS probe's TLS step never completes its handshake. It fails before the handshake begins, so the generate-204 check over HTTPS never runs and the probe reports a failure even when the host is reachable. The TLS step should connect normally to the original host name on port 443.

In the TLS step of DnsProbeTask, the code gets a context with SSLContext.getInstance("TLS") and asks it straight away for a socket factory. It never calls init on that context. An uninitialized SSLContext throws IllegalStateException from getSocketFactory, so the code never reaches startHandshake or VpnHelpers.probeGenerate204. The exception probably ends up in whatever failure handling surrounds this block, which makes every TLS probe look like a network failure.

One option is to keep getInstance and call init(null, null, null). I would rather use SSLContext.getDefault(), which comes back already initialized with the platform's default key and trust managers. It is simpler, it is shared rather than created for each probe, and it can throw the same NoSuchAlgorithmException, so the existing exception handling still applies. The rest of the step stays the same: wrapping the plain socket with this.host on port 443 with autoClose true, and the deadline-based timeouts. A test should run the probe against a reachable HTTPS endpoint. It should confirm that no IllegalStateException occurs, that the handshake completes for the original host name, and that the HTTP result is reported.